The code uses opaque type names such as p1.o3_2 and p1.g1_2 for Compose state holders, so readers cannot tell what these values are. Swap them for the real Compose runtime State and MutableState types so the code is readable and matches the library's public API.

In ComposeSlot, the animated tab offsets offsetA and offsetB come back from q0.j_2.a typed as p1.o3_2. Departure gets 8 for offsetA and 4 for offsetB, and any other direction swaps them. Only getValue-style reads are made on these values, which fits androidx.compose.runtime.State. The unclear name hides that, and it recurs in many other classes: casts of captured payloads, coroutine fields and constructor parameters. Where a target is written to, p1.g1_2 is used, which lines up with MutableState.

I switch to the public State import rather than wrapping or aliasing the old type, because what these values are used for is exactly State's getValue contract. Every file that imports p1.o3_2 or p1.g1_2 has to move together, including the MergeItemSync and ReplaceItemSync pair that copy a State into a MutableState. Otherwise constructor signatures and casts will disagree across call sites.

This is type naming only. The offset values and the tab indexing stay the same. A compile of the whole project is the real check. A test could still pin down that the Departure offsets stay 8 and 4 and swap for other directions.